A feedback upload can arrive with an empty or incomplete zip. A log file that holds lines from the requested time range is left out whenever it was written again after that range ended, which is common. Every log file touched since the task's start should be sent.

Right now `pack` keeps a file in the log dir only if its `lastModified`, in seconds, is at or after `task.startTimestamp` and, when `task.endTimestamp` is non-zero, at or before that end. A file's modification time only says when it was last written. The active log keeps growing after the window closes: the upload logs its own lines and the logger flushes. So the file that actually holds the window's lines probably gets a time past `endTimestamp` and is dropped. A tighter end check or some slack around the end would still miss it, and reading file contents to find timestamps is far heavier.

The fix is to keep only the lower bound: any file written since the start goes in. It can carry a few lines from after the end, which is acceptable. Files last written before the start stay out as before, and the `endTimestamp == 0L` special case no longer matters. I'll update the KDoc on the object and on `pack` to say this. In the test, the app should run for a while before it asks for the upload, so the gap is realistic. The test should check that the log written before the request, and written again afterwards, ends up in the posted zip.